The video and account screen tests compare what the UI shows against hard-coded English text such as "by " plus a nickname, "OK", "Sign-in failed" or "1 videos". Whenever the wording of an app string changes, or the test runs under another locale, these tests break for no real reason. They should check against the app's own string resources, so that only real behaviour changes make them fail.

Right now OnlineVideoPlayerTest checks the comments overlay with showsText(root, "by " + nickname) and taps the send button with clickText(comments, "OK"). Both are copies of text that really lives in the app's resources. The sibling tests have the same problem with "Comments", "More", "Sign out" and the toast messages. If a translation is added or a label is reworded, the tests drift out of step. The cleanest fix is to import com.evrenor.mistudy.R and build the expected text with app.getString(...). The byline uses R.string.srec_by_x formatted with the nickname, and the button uses R.string.srec_ok. That way the test and the UI format the string the same way, including placeholder position.

The "Nice run" comment and the nickname are test data, not UI text, so they stay as literals. The test should still prove the byline renders with the nickname substituted and that clicking the labelled button posts the comment. I'm assuming `app` is available from VideoScreensTestBase. That needs a quick check, though the other subclasses seem to use it the same way.